The user center and bind code is hard to follow because many local names and parameters say the wrong thing. The number passed on after third-party authorization is called a result code, although it identifies the platform. A token is called a guid. A format string is called a title. Intents are named "account". One inner variable shadows an outer one with the same value, and the terminate status appears as a bare -15. I want names that describe what each value really is, so the unbind and bind flows read correctly. Behaviour must stay exactly the same.

The unbind flow in the presenter works, but its names mislead. Inside onConfirm, the BindCallback receives `onAuthorized(int resultCode, String token)`. That int is not an outcome. It goes to `requestUnbindWebToken` as `unBindCode`, then to `BindRequest.requestUnbindToken`, and it is also handed to `ThirdPlatformWebTokenDialog`. The comment in `ThirdBindPresenter` already says this value is passed "as the platform argument of the token request". So it is a platform or login-source code, and I will name it `loginSource` at the callback and `platformType` in the method. The token is taken from the callback and forwarded, yet the method calls it `guid`. I will call it `token`. The local `platform` string inside `requestUnbindWebToken` holds `config.getPlatform().getName()`. Naming it `platformName` keeps it apart from the `Platform` enum values used elsewhere in the file.

Several smaller names are wrong too. The string taken from `nd_uc_un_bind_confirm_text` is fed to `String.format` with the account name, so it is a format for the content, not a title. I will call it `contentFormat`. The two Intents named `account` become `intent`. `refresh` holds the email re-read from `userInfo`, so `refreshedEmail` says what it is. `showConfirm` is just the confirm label, so `confirm` is enough. That does not clash with the `confirm` local in the other method, because the scopes differ.

The shadowing in onConfirm needs care. The enclosing method already declares `final Platform platform = config.getPlatform()`. The anonymous listener redeclares the same thing from the same `config`. Dropping the inner declaration lets the listener capture the outer final variable, which holds the same value, so nothing changes. I still need to check that no later code in onConfirm depends on the inner variable in a way that differs. Since both read `config.getPlatform()` from the same final `config`, it should not.

For the switch-account branch I want the terminate status named, not compared against a literal -15. I need to confirm that a terminate constant is visible from this class and that its value is exactly -15. If it is not, the branch that only logs `ND_COM_PLATFORM_ERROR_TERMINATE` would silently fall through to other handling. I am leaving the -12 branch and the comment as they are.

The same confusion shows up in the neighbouring files, so I am fixing those at the same time. In `ThirdBindPresenter`, `plateForm` is used as `platforms.get(plateForm)`, which makes it an index, so it becomes `position`. Its `onAuthorized` parameter also becomes `loginSource`, and the matching comment changes from "authorization result code" to platform code. In `RegisterPresenter`, callback parameters named `i`/`aVoid` and the boolean `res` get descriptive names. In `PaymentDialog`, an `m`-prefixed constructor parameter loses its prefix and redundant casts on `findViewById` go. Its `getAppIconResId()` call becomes `getAppIcon()`, which means the helper it calls must also be renamed in that file. The interface that declares `bindWithUrl`/`bindWithGameParam`, and `BindContract.BindCallback`, probably want the same parameter names so the whole chain reads the same way.

This is a pure rename, so a test should show that nothing moved. The int from `onAuthorized` must still reach `requestUnbindToken` and the dialog argument unchanged. The dialog's reflective `Class[]` and `Object[]` must stay aligned, with `platformType` in the `int.class` slot. Status 104 must still show the success confirm. A terminate status on switch account must still only log. `bindWithUrl` with a position must still pick the same `LoginConfig`.